The generated database implementation does not build against the current Room runtime. The open-helper delegate overrides callbacks with narrower visibility than the base class now requires, and the database class lacks an implementation of the abstract method for wiping all tables. Callers also need a way to clear every stored event record, for example on logout or reset, without recreating the database.

Today the anonymous delegate in `AppDatabase_Impl` declares `onCreate` and `onValidateSchema` as `protected`. The Room runtime this is built against probably declares them `public` in `RoomOpenHelper.Delegate`, and an override cannot narrow access, so both need to become `public`. Their bodies stay the same. The runtime also probably declares `clearAllTables()` abstract on `RoomDatabase`. Without an override, `AppDatabase_Impl` cannot compile as a concrete class.

For the new method I follow Room's usual pattern. I assert we are off the main thread, get the writable database from `getOpenHelper()`, and delete from `EventInfoEntity` inside a transaction. That table is the only one this file creates, so it is the only one to clear. In `finally` I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` only if `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, which matters if the caller already holds one. Doing this through `super.beginTransaction()` rather than raw `_db` calls keeps Room's invalidation tracking aware of the write. The abstract `AppDatabase` may need a look in case it declares anything conflicting. A test should insert a few entities, call `clearAllTables()`, and confirm the table is empty. It should also confirm that calling it on the main thread throws.